The sub-tuple iterator decides what to do with each token by switching on its kind, but every case label is a bare number such as 1, 3, 2, 16388 or 8196. A reader has to already know which token kind each number means, and a mistyped value would go unnoticed. The aim is for every kind check in this class to name the kind it tests, using the token-kind names the project already defines. Behaviour must stay exactly the same for array, buffer and streamed tuples, including nested tuples and the existing early-termination paths.

Every token-kind check in this iterator is a switch on getKind(). The outer switch dispatches on the source token: 1 takes the array-tuple path that calls createArrayTuple, 3 takes the BufferTupleToken path that walks its stream, and 16388 takes the streamed path that calls skipFields and then passes tokens through in ST_CONTENT. Inside the buffer walk, the content step, the nested skip loop and the field-counting helper, 2 counts a field separator, 16388 raises nesting and 8196 lowers it or ends the tuple. The logic is fine. The trouble is that nothing in the code says what these numbers are. Only the comments hint that 16388 is a begin-tuple and 8196 an end-tuple.

I want to use the named constants on Token.Kind: ARRAY_TUPLE, BUFFER_TUPLE, FIELD_SEPARATOR, BEGIN_TUPLE and END_TUPLE. Nothing outside this class has to change, so these probably already exist, and I still need to open Token.Kind and check two things. First, each name must map to exactly the number it replaces, or the dispatch would quietly change. Second, they must be compile-time int constants, because Java case labels require that. Since getKind() is switched on with int literals today, Kind is probably a holder of static final ints rather than an enum, which fits. Adding a local block of private constants in this class is the other option, but it would duplicate definitions that belong with the token type and could drift from them.

The work is a mechanical replacement at every switch in the class: the outer dispatch, the buffer-tuple walk, the content state, the inner skip loop inside the FIELD_SEPARATOR branch, and the counting helper near the end. I should leave none behind, so the file ends up with no numeric kind labels at all. The odd values 16388 and 8196 look like flag combinations, so BEGIN_TUPLE and END_TUPLE could share bits with other kinds. That does not matter for a switch, but if two names resolve to the same value the compiler will reject a duplicate label, which would at least show up loudly.

No behaviour should change, so the existing sub-tuple tests are the check. They should cover an array tuple, a buffer tuple and a streamed tuple with nested tuples inside. They should also cover a length of zero, and a source that ends before length fields are seen, which hits the END_TUPLE-at-depth-zero branch. Any of these giving a different result would mean a constant does not match the number it replaced.